Tests that need the launcher's controller, to stop it, send it a new intent or recreate it, start the home screen through a separate helper in TestApps. That helper skips what Homes.launch does: stopping the previous launcher's loader, giving the window focus, and waiting for the widget listing and the worker thread. All tests should start the home screen the same way, so they do not leave a loader running across tests.

Today Homes.launch stops the loader of the last launcher it started. It builds the activity with setup, visible and windowFocusChanged(true), then waits until loading is done and all apps are loaded. After that it waits for the drawer's widget listing and for the worker thread, and it returns only the Launcher. TestApps.startHome installs the default workspace apps itself and then builds the activity with setup and visible but no focus change. It waits only for loading and the apps, and it returns the ActivityController. So homePressedClosesTheDrawerOrGoesToTheHomePage, which needs the controller, is started by the weaker path, and startHome never sets the static last that launch uses.

I will split launch into a launchController that returns the ActivityController and keep launch as launchController().get(), so both paths share one set of waits and the bookkeeping for last. Then I will remove startHome. Installing the apps is not the launcher's job, so each caller installs them itself, in a @Before or inline. The tests should still find the default workspace, and the home-pressed test should work through the shared controller.